When a user picks "rate later", the app saves the date of its next rate prompt as a Date.toString() string, and the reader probably cannot parse that text. The reminder should come back reliably seven days later, stored as a date that HomeActivity can read.

Right now the "rate later" handler in RateDialogFragment sets the "rate again" and "rate later" flags and moves a Calendar forward seven days. It then writes the date under "rate later date" as Date.toString(). The existing comment warns that any reader has to parse that format. That text depends on the time zone, and it is awkward to parse. HomeActivity probably expects a plain yyyy-MM-dd date, which would make the check fail and lose the delayed prompt.

I'll format the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and update the comment to match. I still need to confirm that HomeActivity parses with the same pattern. Locale.getDefault() with a numeric pattern should give stable digits in most locales. Values already stored in the old format may fail to parse, so the reader should handle that without crashing. A test should check that tapping "rate later" stores today plus seven days as yyyy-MM-dd, including across a year boundary.